In the subject picker screen, the list backing the third menu (the subjects shown when a class entry has an applist) is called `application`. Inside an Activity that name reads like the Android application object, which misleads readers and risks confusion with the inherited `application` property. Rename it to something that says what it holds, with no change in behaviour.

SubjectActivity keeps three mutable lists of ClassListMo: leftMenu, rightMenu and one named `application`. That last one backs the SubjectAdapter on subjectList. It is cleared and refilled from `classListMo.applist` when a right-menu entry carries an applist. It is also indexed in the subject adapter's listener to pick the item passed to saveUserSelectedClass. The name is the problem. In an Activity, `application` normally means the app's Application instance. A private property of the same name shadows it inside this class, so anyone reading `application.clear()` or `application[it]` has to stop and work out which one is meant. The name also says nothing about its role next to leftMenu and rightMenu.

I'm renaming it to `subjectMenu`, which matches the menu naming of its siblings and the subjectList view it feeds. The alternative of naming it after the `applist` field would keep the "app" wording I want to drop. The property is private, so every use sits in this class: the declaration, the adapter construction, the clear/addAll in the applist branch, and the listener lookup. All four have to change together and nothing outside the class does. Behaviour stays the same, including the list being the same instance handed to the adapter. There is nothing new to test. A quick check that picking a subject still saves the right class is enough.